The smart card and event check endpoints build JSON by formatting raw database values into strings. A name, address or other field that holds a quote, backslash or similar character makes the response invalid JSON, and clients cannot parse it. These values need to come out intact.

Right now SmartCardRequest and EventCheckRequest drop values from the result set straight into String.format templates. These values include organization names and details, employee names, card ids and the name returned after recording. A character that is special in JSON breaks the output. I will pass every free-text value through the existing escape helper on Request, which I assume is the one the other JSON paths already use; I still need to check what it covers. Numeric fields formatted with %d stay as they are. I am keeping the hand-built templates rather than moving to a JSON library, so the change stays small and the output format does not move.

The test already checks text that goes through the data and echo endpoints. I will extend it to insert an EMPLOYEE row for organization 3 with card C9 and the same awkward text as EMPLOYEE_NAME. Then I call isexist with that card id and assert that the parsed EMPLOYEE_NAME matches the text exactly. The text is spliced into the insert SQL, so it must not contain a single quote.